The address editor has three faults. Its back button does not close the screen. Backing out of the country picker opened from the province field leaves the post code unfocusable. A reply without an address breaks form filling. Each should behave sensibly.

The back method carries an @OnClick with no view id, so the back button is probably never wired to it. Binding it to R.id.back_btn fixes that.

In onActivityResult, any result other than RESULT_OK returns at once, keeping the current country and focus state. When the picker opens from the province field, post_code_et is made unfocusable, and nothing makes it focusable again if the user cancels. I restore setFocusable and setFocusableInTouchMode in that early-return branch. The successful path probably already restores focus, though that still needs a look. A test should press IME_ACTION_NEXT on provinces_et, back out of AddressCountryActivity, and assert that post_code_et is focusable.

In the address load callback, any status other than 999 goes straight to fillForm(address.getRs()). When the reply has no address, that probably throws. I guard on getRs() being non-null, leave the form as it is, and still call dismissLoading so the spinner always clears.